The notification code in the Firebase message receiver crashes when a push arrives with no message body: the debug log forces the message to be non-null and throws. Such pushes should still show their notification. Fetching the notification image should also stop leaking resources. The downloaded stream and the HTTP connection stay open after each image is decoded. That builds up over many notifications and ties up sockets in a service that runs in the background.

In the function that builds the custom notification, the first thing it does is log `${message!!}`. The comment next to it claims the message must be non-null, but nothing upstream guarantees that. A notification block without a body probably passes null straight through, and the `!!` then throws a NullPointerException before any view is built. The log is only diagnostic, so the fix is to interpolate `$message` directly and let it print "null". I'll correct the comment so it no longer states the false assumption. The rest of the RemoteViews setup already hides empty text views, so a null body should not need special handling there, though I want to confirm it treats null the same as empty.

There are two places that download images. Both wrap `url.openConnection()` with `FirebasePerfUrlConnection.instrument` and hand `getInputStream()` to `BitmapFactory.decodeStream`. Neither one closes the stream or disconnects. I'll wrap the stream in `use` and put the disconnect in a `finally`, so cleanup also runs when decoding or reading throws. The outer catch blocks, IOException in the first place and Exception in the second, then keep reporting the failure as they do now.

The first site casts the connection to `URLConnection`, so I'll disconnect through a safe cast to `HttpURLConnection`. The second site already has an `HttpURLConnection`. The `HttpURLConnection` import probably needs adding. Tests should check that a payload with a null message posts a notification without throwing, and that a failing or non-image response still leaves the connection disconnected.